Path data beans label some fields with a JSON name that differs from the field name: locationInfo as "locationData", roamingData as "roamData", and xFloat/yFloat as "x"/"y". That label currently comes from an annotation in an unclear package. Serialized path data should keep those exact keys when it is written or read.

PathData marks locationInfo and roamingData with a ColumnLabel annotation from a package called "unnamed", and LocationInfo does the same for xFloat and yFloat. The field comments say the labels must survive renames, so the JSON keys "locationData", "roamData", "x" and "y" probably matter to stored or exchanged data. I can't tell from these classes what, if anything, reads ColumnLabel. That still needs a look. If nothing honours it, the keys fall back to the field names. I'm replacing it with Gson's SerializedName, keeping the same value strings. Gson reads that annotation directly, so the names travel with the fields whatever they are called in Java.

Both beans have to change together. Other uses of ColumnLabel elsewhere still need checking, and the Gson dependency has to be present. A test should serialize a PathData and check that its top-level keys are "locationData", "testData" and "roamData". It should also check that a LocationInfo inside comes out with "x" and "y", and that a null list still deserializes as null.